Deploying contracts fails when the application's classpath directory sits under a path that contains spaces or non-ASCII characters, such as Chinese folder names. The contract ABI directory is not found because the resource path is still percent-encoded. Deployment should work from any install location.

In deployContract I build the ABI directory from ESDKConnection.class.getResource("/").getPath() plus "contractAbi/". URL.getPath() returns the raw, URL-encoded form, so a space arrives as %20 and non-ASCII folder names as percent escapes. FileUtil.getAllFileName then looks for a directory that does not exist on disk. The fix is to run the URL's string through URI.create(...).getPath(), which decodes the escapes into a real filesystem path. I prefer that to URLDecoder, which treats '+' as a space, and to hand-stripping escapes.

The same pattern appears where ESDKUtil writes ABI and bin files and appends to dralatia.properties via url.getFile(). Those spots need the same treatment, or the writer and reader would resolve to different directories. URI.create throws on malformed input, but a URL produced by the class loader should be well formed. A test should place the classpath under a directory with a space and a non-ASCII name, then confirm that deployContract finds the ABI files that writeAbi created.